The background sync worker no longer lines up with the storage and repository interfaces it depends on. Its calls to the sync metadata store, the reading goals repository, the book repository and the book DAO use method names that do not match what those types declare, and it imports the goal model from a package where it no longer lives. The sync-state setters were also named as if they were settings toggles, which hid which pending flag each one writes. Sync should build and run against the current interfaces, with every call clearly tied to the flag or operation it affects.

The worker does three jobs. It deletes Drive files for books and clears their remote URL on success. It downloads JSON for books, highlights, bookmarks and goals and hands each list to a repository. It uploads four JSON files, then records per-area "sync pending" flags and a last-sync time. Several of those hand-offs go through a method name the collaborators no longer declare: setBooksSynced, setBookmarksSynced, setHighlightsSynced, setDailyGoalsSynced, updateLastSync, saveNewBooks, saveGoals, getGoalInfo and bookDao.setRemoteUrl. The adapter behind the metadata store made this worse. Its overrides were named setSyncEnabled, setUploadOnWifi, setBackgroundSync and setNotifyOnSync, and each needed a doc comment to say which pending flag it actually wrote, so the worker's names matched neither the interface nor what happens.

The fix is to settle on names that say what they write and point every caller at them. SyncMetadataStore gets setBooksProgressSyncPending, setBookmarksSyncPending, setHighlightsSyncPending, setDailyGoalsSyncPending and updateLastSynced, matching the RemoteSyncMetadataDao methods the adapter already forwards to. The adapter's overrides take those names, and its explanatory comments become unnecessary. ReadingGoalsRepository exposes getGoals and syncGoals. BookRepository exposes mergeBooks, and I make its bookDao a public val, because the worker, and probably a few use-case classes, reach through bookRepository.bookDao. I could hide the DAO behind repository methods instead, but the existing callers already go through the DAO directly, and changing that is a separate piece of work.

In the worker the edits are one-for-one. Each upload result still goes in negated, so a failed upload leaves the matching flag pending. The metadata object is built with lastSynced instead of remoteSyncTimeInMillis, since that is the field name the model uses now. The GoalInfo import moves to the more.models package. The remote-URL writes go to updateBookRemoteUrl. The deletion path still clears the URL only when isSuccess is true, and the last-synced stamp is still written once, after all four uploads, whatever each one returned.

One spot needs care: the single-book upload path, which calls the books setter with true after storing the new file id. Under the old names it looked like "books synced = true". Under the new name it sets books progress pending to true. The value reaching the DAO is identical, so this refactor does not change behaviour there, but the clearer name shows what the call really does, and it deserves its own look afterwards rather than being folded into this change.

Other call sites have to move too. BookRepository's own progression, bookmark and highlight writes switch from markBooksChanged, markBookmarksChanged and markChanged to the new setters. Bookshelf filtering, the open-timestamp use case and the notification worker call the renamed DAO queries. I still need to check anything else that implements SyncMetadataStore or ReadingGoalsRepository, including test fakes, and anything else still importing GoalInfo from the model package.

Tests should pin the mapping from results to flags. An upload that succeeds clears the matching pending flag. One that fails leaves it set. Each area touches only its own flag. updateLastSynced runs once with the user id after all four attempts. Download type 1 goes to mergeBooks and type 4 to syncGoals with the user id. A failed remote delete leaves the book's remote URL unchanged.